The launch test only checks that the splash screen fires an intent naming the main activity. It never starts main from that intent, so if main crashes on startup with what splash hands it, the suite still passes. The test should bring main up from exactly the intent splash sends. The comment on the test's waiting helper also promises a failure it does not deliver and should be corrected.

Right now `started()` waits through `await` for the shadow application's next started activity and returns only its component class name. Both tests compare that string with `assertEquals`. In `launchReachesMain` the intent is then thrown away, so nothing checks that `main` can actually start from it. To do that I need the `Intent` itself. I could add a second helper next to the string one. I would rather have one helper that takes the expected activity class, asserts the class name inside, and returns the intent. Then `launchReachesMain` can pass that intent to `Robolectric.buildActivity(main.class, …).setup()`, and `firstStartCopiesDataAndLaunchesAgain` just calls `started(splash.class)` and ignores the result. This needs an import of `android.content.Intent`.

The `await` comment says it fails after 10 s. The loop, though, just stops after at most 1000 rounds and returns whatever it has, which may be null. I will reword the comment to match and leave the behaviour alone. If nothing starts, `started` would hit a null pointer on `getComponent` rather than fail with a clear message. That is still a test failure, but I should keep it in mind.

The tests should pin down four things. Setting up `main` from splash's own intent must complete without throwing. The first-start path must still relaunch `splash`, finish the old instance, and leave `res/data.txt` under the files directory.